The follow-list holder is still typed against the old follow view-model contract. The follow list view model now implements the user-search contract instead. So the holder cannot be handed the view model the follow screen actually creates, and the screen no longer lines up.

The holder should accept that view model and keep behaving as it does today:
- It fills the list and shows the tips view for a null or empty list.
- It reflects the refresh/load state.
- It drives its load-more indicator from the view model.
- It detaches cleanly when the view model is swapped or cleared.

Today `MyFollowHolder` imports `MyFollowVMS` from the `viewmodelsource.my` package. Its observable `viewModel` delegate does the following:
- It calls `adapter.setViewModel(new)`.
- It unbinds the old model and observes the new one.
- `observeViewModel` subscribes to `users`, `loadState` and `loading`.
- `listObserver` pushes the list through `adapter.setItems` and toggles the tips view.

`FollowListViewModel` now implements `UserSearchViewModel` rather than `UserListViewModel`. The holder's contract no longer matches what it gets. The flag that model maintains is a load-more flag set through `setLoadMoreEnabled`, not a `loading` stream. The adapter side also probably moves to a settable `listener` and `items` property, the same as the check and fans holders.

I keep the local name `MyFollowVMS` by aliasing `UserSearchViewModel` on import. I do not rename it through the class. That keeps the body nearly untouched and matches how `MyCheckViewHolder` and `FansHolder` alias their new contracts. I still need to confirm that `UserSearchViewModel` exposes `users`, `loadState` and `loadMoreEnabled`. I also need to confirm that the adapter's `listener` accepts that type.

The `loadingObserver` is now fed from `loadMoreEnabled`. I need to check what it does with the value, because its name suggests a loading flag. The model sets the flag to `!nextPage.isEmpty()`, so true means more pages exist. If the observer inverts or misreads it, load-more breaks silently.

Assigning `adapter.listener = new` still runs when `new` is null, so clearing the view model clears the listener too. A test should pin down several things:
- Swapping view models removes all three observers from the old one.
- Setting null clears the adapter listener.
- A null or empty `users` value shows the tips and leaves the adapter empty.
- The load-more state follows `loadMoreEnabled`.